The search screens no longer compile against the shared data and analytics APIs, whose signatures have changed. The global filter query now returns a nullable result. The provider query and filter-map builder use new parameter names. The filter's price and feature fields no longer accept nulls. Analytics tracking is now invoked on the screen value itself, with differently named parameter lists. The price repository exposes its flags as properties. The search, filter, suggestion and hotel view models need to build and behave as before: the same filters are saved and the same tracking payloads are sent.

In `SearchViewModel`, the paged provider flow calls `searchRepository.queryProviders` with named arguments such as `filter`, `totalCountCallback`, `providerIdsCallback` and `providerPriceCallback`. The repository now names these `map`, `total`, `filters`, `ids`, `areaName`, `location` and `priceList`, and `UtilUIComponents.makeFilterData` takes `udid` rather than `deviceUDID`. This part is a rename only. Each callback keeps its body, so the price callback still stores into `providerFlow` before it calls `sendRatTags`, which the comment above relies on.

`filterDao.queryGlobalFilter()` now returns a nullable `Filter`. Every read-modify-write here assumes the global filter row exists: the price/rating update, the feature merge and the feature delete. `SearchFilterViewModel` makes the same assumption in its sort update and in `filterMap` posting. I assert non-null with `!!` at each call site. Treating a missing row as a no-op would quietly drop user input that today always lands. If the row can in fact be absent, these paths will now throw, and I probably need to check where the global filter is seeded. The same reasoning applies to `mergedFilter`. It now uses `getFilterData.combineAndCompute(filter)` as an extension, and it falls back to `dbFilter!!` when no custom filter is set. The private `makeFilterData` in the filter view model can then take and return non-null types.

The awkward part is the filter's typed fields. `features` now wants `ArrayList<String>`, so the merged list is built with that element type. The merge still subtracts `allFeatures` from the stored features and appends the selection, so the documented example of [a, b, c], [b, c, d] and [d] giving [a, d] holds. A null stored list still yields just the selection. `minPrice` and `maxPrice` no longer accept null. The method comment promises that passing null clears the field, but I can no longer write null there. I map a null minimum to `Long.MIN_VALUE.toString()` and a null maximum to `Long.MAX_VALUE.toString()`. This does not fully keep that promise. Any code that checks these fields for null or emptiness to decide "no price limit" would now see a number, so I need to check those readers. At minimum the comment should be reconciled with the new behaviour.

For tracking, `trackEvents` is now called on the `ScreenList` value. It takes `customParamList`, `genericParamList`, `conversionParamList` and `eventParamList`. The `add*Events` helpers probably no longer return the list, so I wrap each in `apply` to pass the list itself. The dated versus dateless choice is unchanged: a null filter or a zero `startDate` or `endDate` still gives `SearchListDateless`. Every params block keeps its fields. The one exception is `listOfPrice`, which now takes non-null entries, so `providerFlow.value.filterNotNull()` drops null prices. Anyone comparing payloads should expect those entries to be gone rather than sent as null.

Elsewhere, `priceRepository` now exposes `pickLatestFilterData` and `resetFilterData` as properties. `SearchFilterViewModel` and `SearchSuggestionViewModel` assign the first. `HotelViewModel` reads and assigns the second. Nothing else about those flags changes.

Tests should pin down four things. The feature merge example should still produce [a, d], and deleting a feature should leave a null list untouched. Saving with null prices should store the agreed boundary values. The tracking call should pick the dateless screen when either date is zero, and the price list should contain no nulls. The provider callbacks should still feed the total, ids, area name and location flows.